The date-picker change listeners in the car rental activity name their parameters with meaningless names like i and i1. That makes it hard to tell which value is the old one and which is the new one. Readers should see this at a glance, and behavior must stay exactly the same.

The listeners on year_num, month_num and day_num implement NumberPicker.OnValueChangeListener.onValueChange. Their integer parameters are called i and i1, and each body assigns i1 to year_start, month_start or day_start. For year and month, it then calls updateDayRange. Per the Android interface, the second argument is the previous value and the third is the new one, so using i1 is correct. The trouble is that nothing in the code says so, and a later edit could easily grab i by mistake.

I'll rename the parameters to oldVal and newVal in all three listeners and use newVal in the assignments. That matches the framework's own parameter naming. A shared named listener or helper is not worth it for a pure rename, since each listener writes a different field. Parameter names don't affect the signature, so callers and other files need no edits. Behavior is unchanged, and a test only needs to confirm that scrolling each picker still stores the new value and still refreshes the day range for year and month.